When a channel's production and consumption totals disagree (src_rate × src_run_rate ≠ dst_rate × dst_run_rate), the graph code prints "oops rate error" but still goes on to build shadow edges for that channel. Those edges come from rates that do not balance. An inconsistent channel should be reported and then skipped, so later analysis does not work on a bogus expansion.

In the loop over multirate edges, the code reduces the initial tokens by the gcd and then checks that src_rate * src_run_rate equals dst_rate * dst_run_rate. On a mismatch it prints the edge names, the rates and the run rates. It then falls through to the shadow-edge construction, which makes one edge per token produced in an iteration. For an inconsistent channel that count does not match what the consumer takes, so the expansion is meaningless. The smallest fix is to `continue` after the diagnostics, which skips shadow edges for that channel only. I prefer this to throwing, because other consistent channels can still be expanded, and the diagnostics stay useful for callers that run the consistency check.

The model test for inconsistent and deadlocked graphs needs a graph whose computed run rates are A1 B1 C1 while the B→C channel has rate 2:1. That makes the mismatch sit on a channel this loop processes. The test should pin down that the graph is reported inconsistent and that the broken graph still gets through to the consistency check without a crash.